In the personal information finance screen, the income source dropdown's two entries ("Nature of Business" and "Salary") have only display names and no ids. Picking one should record the same value the rest of the income-source handling saves and expects, so the selection persists and restores correctly.

Right now the income source list is built from two SimpleData objects. Each gets only a localized name from getString (R.string.nature_business and R.string.salary), so each id is probably empty. Any code that reads the selected item's id gets nothing useful. The value getIncomeSourceType saves is a fixed English string, so the selection can't match it. Matching on the displayed name would break in any locale where the translated text differs from the stored value.

I'll set each item's id to the exact string the mapping returns, "Nature of Business" and "Salary", and leave the localized names for display only. I'm not deriving the id from the resource, because that would tie the stored value to the translation. I still need to confirm these literals match getIncomeSourceType character for character, including case and spacing. A test should check that selecting each item yields the id the mapping produces, and that a saved value pre-selects the right entry, in a non-English locale too.